JavaTypeAttributes keeps its visited type parameters, and accepts new ones in withExcludedType, as ChannelSource, a name that hides what they are. Collaborating code across the project is moving to the real reflection types for type parameters. These attributes should use the type parameter descriptor type too, so that they line up with that code and need no casts.

At present JavaTypeAttributes declares visitedTypeParameters as a nullable Set of ChannelSource. withExcludedType takes a ChannelSource and either appends it with plusElement or starts a one-element set. The name ChannelSource is unclear and says nothing about type parameters. Related code is switching to TypeParameterDescriptor from kotlin.reflect.jvm.internal.impl.descriptors. That includes CapturedTypeProjection, createStarProjection, the TypeSubstitution parameters, and the checks in DefinitelyNotNullType2. So these attributes have to follow, or callers passing descriptors won't typecheck.

I import TypeParameterDescriptor and retype both the overridden property and the withExcludedType parameter. The copy logic stays as it is. The overrides must still match JavaTypeAttributes2, so the base class probably needs the same retyping; that still needs a look. I'm not introducing a type alias, since the rest of the code is moving to the real name. A test should pin down that withExcludedType on null visitedTypeParameters gives a singleton set. It should also check that a second call adds to the existing set and leaves the other fields unchanged.